The analysis board has coverage only for the free case. Nothing checks the paid flow. With enough balance, the engine dialog should offer the 专业版 16X plan. The engine should then run on that plan, and stopping it should show the bill (分析账单) paid from the balance. The clear-board tool should ask before it empties the board. These paths move money and erase a player's work, so a regression in either would hurt users directly. We need a test that pins down both behaviours end to end.

The existing test class drives PlayAnalysisActivity against the test server and stops at the engine-kill case. It waits on screen text through `settle`, which lets delayed messages run for up to 10 seconds. I want a second scenario built the same way. It creates an account, sets its balance to 100 through `state().setBalance`, and logs in. It taps the board at a fixed fraction of its size by dispatching a down and an up MotionEvent, and waits for "1/1". Then it uses `clear_board`. Because clearing asks first, the test has to confirm through the `play_analysis_dialog_3` string before "0/0" appears. That step checks both the prompt and the emptying.

For the paid part, I open `check_engine` and wait for "专业版 16X" to be listed, pick it, and start the analysis. I treat `left_score` ending in "%" as the sign that the engine is really running. Leaving through `back_img` brings up a confirmation. I refer to its button by a raw resource id, and that id's name is unclear; it probably deserves a readable R reference later. After confirming, "分析账单" must show and the balance must read 99.0. That number is the starting balance of 100 less a charge of 1.

Nearby code also needs work. In BasePlayActivity, the engine-state request in that flow now calls `getEngStartstopinfo` instead of `getEngineState`, probably to match the server's start/stop info route. PlayRankActivity's click handling switches from `bottom_*` ids to `item_*` ids. Sibling tests for OpenBoard and OpenSgf gain tool checks in the same pass. Whether the server's billing route agrees with the client on the charge still needs a look.